Lookups of the toolbar title view in BaseActivity's two setTitle overloads, and view lookups across the app's activities and dialogs, still use explicit casts like (TextView) findViewById(...). These casts are redundant noise that lint flags. We want them gone, with behaviour unchanged.

In BaseActivity, both setTitle(CharSequence) and setTitle(int) fetch R.id.toolbar_title through findViewById and cast the result to TextView. After the null check they call setText. findViewById is probably declared generically in the support library this project builds against, returning a type inferred from the assignment target. That makes the cast redundant, and the IDE and lint probably warn about it on every call like this. The fix is to drop the cast and let inference pick TextView. The null check stays, since a layout without a toolbar title still returns null.

I'm not wrapping this in a helper, because inference already gives the short form. Activities that call findViewWithClick and assign the result rely on that method being generic too, which I still need to confirm. Nothing should change at runtime, so a compile plus a lint check is the real test. Any existing smoke test of the title should still pass.